Logging calls across the app go through an opaque `com.b.a.f_2` facade with unreadable method names like `a` and `b`, so it is unclear what level each message logs at. Logging should use the readable Orhanobut Logger API directly, with behaviour unchanged, so the code is easier to read and maintain.

In BaseActivity the progress dialog's cancel listener calls `f_2.a("Loading mDialog cancel", new Object[0])` and then clears `lifecycleSubscriptions`. The call site does not say which level `f_2.a` logs at, which makes the logging hard to follow. The cancel path itself is fine; only the logger reference needs to change. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and the same empty argument array. I am choosing `d` because, reading the other call sites, `f_2.a` with a format string seems to be the debug call and `f_2.b` is used for errors. I will leave the comment about `addSubscription` alone, since this is only a logging swap.

The rename has to reach every caller together, or the build breaks: BaseFragment, CastHelper, the adapters, SessionCookieStore, EpisodeLinkLoader, and so on. The app class also needs work. Its `DebugModeChecker` should extend `AndroidLogAdapter` and override `isLoggable`, and `plantLogger` should call `Logger.addLogAdapter`. The remaining files still need a look for leftover `com.b.a` uses. A test should pin down that cancelling the dialog still clears the lifecycle subscriptions, and that logging stays gated by `isDebugMode()`.